The binding class generated for the list_item_college_detail layout is named CollegeDetailHeaderBinding2. That name does not match the layout and reads like a leftover duplicate of CollegeDetailHeaderBinding. Rename it so the name follows the layout and the mapper uses the renamed class.

In DataBinderMapperImpl, case 16 matches the tag "layout/list_item_college_detail_0" and builds a CollegeDetailHeaderBinding2. That class extends CollegeDetailBinding and binds the header from detail and collegeModel. The trailing "2" says nothing about the layout it serves, and it invites confusion with CollegeDetailHeaderBinding, which is imported right beside it. I am renaming the class to ListItemCollegeDetailBindingImpl so it matches the layout name in the same way the other *BindingImpl classes in this package do. Its body stays the same, including the constructors, dirty flags and the way descriptionText is written.

The mapper then needs its import changed and needs to construct the new name in case 16. The invalid-tag exception message already names list_item_college_detail and stays as it is. I also still need to check for any other references to the old name elsewhere in the project, since those would break the build. A test should inflate list_item_college_detail through the mapper and assert that the binding it returns is a ListItemCollegeDetailBindingImpl. It should also check that a wrong tag still throws IllegalArgumentException.